In the old image picker, unpicking a photo after scrolling an album leaves the wrong cell looking picked. This happens whether the photo is unpicked by tapping it again, by the delete icon in the selected strip, or by "remove all". The cell the user sees keeps its count badge and selected icon, while some other cell may be changed. A tap-unpick also never resets the selected icon, even without scrolling. The grid must always show a photo's true state. Separately, the media query used to build the albums is never closed, and it should be.

There are three places in ImagePickerActivity that lower a photo's selectedCount and then redraw its grid cell: the tap-to-unpick path, the selected strip's delete path, and the remove-all path. Each one maps the image id to a point p, where p.x is the album and p.y is the position inside that album. Each one checks that p.y lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). Then each calls gridView.getChildAt(p.y) to reach the cell's badge and, in two of them, the img_select icon.

That call is the bug. GridView recycles its views, so its children are numbered from the first visible row, not from the adapter position. The range check already treats p.y as an adapter position, yet getChildAt gets it unchanged. With the grid at the top, the two numbers agree, which is probably why this went unnoticed. Once the album is scrolled, getChildAt(p.y) either returns null, so the redraw is skipped and the visible cell stays stale, or it returns a different cell, whose badge is then overwritten. The right child index is p.y minus getFirstVisiblePosition(). I mean to use that offset index in the null check and in every findViewById that follows, in all three paths. Calling notifyDataSetChanged on the adapter would also work, but it rebinds every visible cell and could change whatever the adapter does on bind. The code already does targeted updates, so fixing the index is the smaller and more honest change.

The tap-unpick path has a second fault. It updates the count text and hides the badge when the count reaches zero, but unlike the other two paths it never sets img_select back to icon_unselect. I plan to reset the icon there too, in the same way the delete and remove-all paths already do, so all three end in the same visual state.

The same wrong-index pattern exists elsewhere. MainActivity has a block that reaches into imagePicker.gridView with getChildAt(position.y) when decrementing a selection. It needs the same offset fix, or it will keep breaking in scrolled albums. I should also search the project for any other getChildAt call that is fed an adapter position.

Unrelated to the grid, the cursor used to build the albums is never closed once the album loop finishes building the images for each album. I plan to close it right after that loop, guarded by a null check, since the query can return null. This probably needs a quick look first: the cursor must not be shared with a loader or used again later in the method. If it were owned elsewhere, closing it here would break the next read. The selected-id counting that follows works on the albums already built, so it should not need the cursor.

A test should open the old picker on an album with enough photos to scroll, and select position 9 so that position 10 is the grid's second child. For each of the three unpick routes, it should first pick that cell and check that the badge is visible. Then it should unpick the cell by that route and assert three things: selectedImageIds is empty, the same cell's badge is INVISIBLE, and its img_select drawable was created from icon_unselect. Using the second child rather than the first makes an unshifted index fail clearly.